When the completed-trades list is empty and a new trade arrives over the socket, the app crashes instead of showing it. This can happen when a market has no trade history yet. The first live trade should simply appear at the top of the list. Lists that already hold trades should keep behaving as now: the oldest entry drops off, so the length stays fixed.

When a TradeHistory event for the current coin and currency arrives, the socket callback compares the incoming transaction_id with completedOrders.get(0) to skip a trade already at the head. It then removes the entry at completedOrders.size() - 1 and inserts the new model at index 0. Both the get(0) and the removal assume the list is non-empty. On an empty list the get throws before anything else runs, and the removal would use index -1. The duplicate check needs an isEmpty() short-circuit ahead of the comparison, so an empty list counts as "not a duplicate". The removal needs the same guard, so the fixed-length replacement only happens when there is something to replace. I'm guarding both spots rather than seeding the list, because the fixed-size behaviour for non-empty lists should stay exactly as it is.

The receiver that handles the NEW_TRADE broadcast has the same problem. It calls notifyItemRemoved and removes at size() - 1, and its own comment admits it assumes at least one trade. That code needs the same guard, and its class comment should be updated too. A test should cover three cases. The first is an empty list receiving a trade, which should end up with one entry. The second is a full list, which should keep its length with the new trade at the head. The third is a repeat of the head's transaction_id, which should be ignored.